The information screen's data callback no longer matches the resources and layouts the screen actually uses. It points at layout, view ID and string names that don't line up with the screen's current header layout and the shared failure-view text. The result is a screen that won't build or that finds the wrong views. The banner helper also has to be called by its current entry point. I want the callback to use the screen's real resources: the listen-item card, the special-topic block and its divider, the topic/hot labels, and the shared failure-view messages. All of its behaviour should stay as it is now.

The callback fills the information activity once data arrives. It pushes course, special and nav lists into the activity and starts the banner through the helper. If the nav grid has fewer than 8 entries, it pads it with a card for a fixed course. It shows only the first special entry and hides that block when the list is empty. It also sets a topic or hot label on emptyText. When something fails and the network task's interval is 1, it shows a retry screen. In any other mode, dispatchMessage, dispatchResult and dispatchStatus each pass to the next, so every failure ends in handleSuccess as a toast of message.obj.

The trouble is in the names it uses. The padding card is inflated from view_news_extra1 and read through image_view, title_text and subtitle_text. The special block is toggled through item2 and tag_view. The labels use r20_title_select and r19_title_host. The failure text uses error_data, string_exception_loading and network_error. The activity now inflates e12_add_head and binds e12_special_title, e12_special_img, e12_mygridview and similar IDs. The city callback is moving to failview_str, failview_str1 and failview_str2 for the same retry screens. So this callback is probably the last one still using the old names.

I'll fix this by renaming references only and leaving the logic alone. The padding card comes from e12_listen_item, with e12_listen_img, e12_listen_title and e12_listen_teacher in place of the old three views. The special block is shown, hidden and given its click listener through e12_special_view, and its divider is e12_special_belowline. The topic label uses c01_string_38 and the hot label uses c01_string_02. The retry screens use failview_str1 for the data error, failview_str for both exception paths and failview_str2 for the network error. Those are the same keys CityDataCallback is switching to, so both screens will show the same failure wording. The banner call becomes helper.setup with the same arguments. I still need to check that ExamImageHelper declares setup with that signature. I could bring the old resource names back into the XML instead, but the activity and its siblings already use the new names, so that would split the screen in two.

None of the control flow moves. The padding threshold stays below 8 and the card still uses order id 9. With no course entries, the card is still added blank and has no click handler. The topic check still runs before the hot check, so a zero hot flag still hides the label even when the topic check would show it. Only the first tagList entry is read, and when its subtitle is null or empty the title is still used. The interval-1 check and the chain to a toast are the same.

The swap has to be exact. e12_special_view and e12_special_belowline must exist in e12_add_head or in a layout the activity can reach. The callback looks these up with activity.findViewById, while the activity looks up its other widgets on contentView, so I want to confirm the lookup still finds them. The listen-item layout has to contain all three child IDs, or the text and image setters will throw. The new string keys must exist in every locale folder the project ships.

A build check catches missing names. Past that, a test should confirm four things. A nav list of 5 entries pads to 6, and one of 8 or more is left alone. An empty special list sets both special views to GONE, and a non-empty one sets them to VISIBLE with a click listener. A zero hot flag hides the label. In interval 1, each failure path shows its own image with the matching failview string, and in any other mode it ends in a toast.